The model classes call DBFlow through short, unclear method names like FlowManager.c(...).a(...), .a() and .c(). These read like noise, which makes the database-write code hard to follow and maintain. The calls should use DBFlow's readable public API and keep the same behavior.

Today FollowDataModel saves its category list by calling FlowManager.c(AppDatabase.class), then .a(...) with a transaction built from a ProcessModelTransaction.Builder. That builder gets .a(categoryModels) and .a(), and the chain ends in .a().c(). From the shape of the chain, these are getDatabase, beginTransactionAsync, addAll, build, and then the outer transaction's build and execute. So I'm renaming each call to its readable DBFlow name and leaving the chain's structure and the processModel callback alone. The callback is commented as doing nothing with transaction success or failure, and that doesn't change.

The same pattern appears in HotSpotModel and at several places in IndexCategoryModel. DatabaseInitializer uses FlowManager.a() as a probe, which becomes getContext(). GeneratedDatabaseHolder has to extend DatabaseHolder and build a DatabaseDefinition, so all of these move together. Mixing old and new names probably wouldn't compile. A test should check that a batch of FollowDataModel rows still gets saved asynchronously through the transaction.